When an AttachmentUploadEvent is passed through a Parcel, it loses the class and id it was created with, and only the two attachment lists survive. Afterwards, calling check() on the restored event throws a NullPointerException instead of matching the sender. Restored events should keep their class and id so that check() behaves the same as on the original event.

Right now writeToParcel writes only mUploadInfos and mUpLoadKcFiles as typed lists, and the Parcel constructor reads back only those two. So mClass and mId stay null after a round trip. check() calls this.mClass.equals(tClass) directly, so any restored event blows up there. The class comment even records this as known behaviour. The fix is to write both fields after the two lists and read them back in the same order. A Class is Serializable, so writeSerializable/readSerializable with a cast back to Class works. It also copes with a null mClass from the list-only constructors, since a null serializable round-trips as null. mId uses writeString/readString, which also handle null.

I'm not changing check() itself. Events built with the list-only constructors still have a null mClass and will still throw, so I'll narrow the check() comment to mention only them and rewrite the class comment. The order of writes and reads must stay identical. A test should parcel an event with a class and id, unparcel it, and assert that check() with the same pair returns true and a different id returns false. It should also round-trip an event with null class and id.